The assertion helper on FloatWidgetsRegistry that the slider type and the layout editor wrap around their precondition checks has a name that misleads. Its call sites pass ordinary conditions like "element is not null", "id is not zero" or "editor is initialized". Yet the name reads as if it asks whether code generation is switched on, so anyone reading those asserts can misjudge what is being checked. The helper should carry the name it is meant to have, and every caller across the project should use that name the same way. What each assertion checks must not change.

Right now every guard in the slider type, in applyFlag, getFlag, setFlag, setSecondaryFlag, bindValue, unbindValue and the horizontal-setting accessor, is written as an assert around FloatWidgetsRegistry.isCodeGenEnabled(condition). The conditions are plain sanity checks: the element is not null, the id is not zero, the horizontal setting is not null. The layout editor wraps editor.isInitialized() the same way after initialize and finishSetup. The argument passed in is always the real check, and the helper is the outer wrapper.

The trouble is the name. isCodeGenEnabled sounds like a query about a feature toggle, not something that wraps a condition. That makes an assert such as "isCodeGenEnabled(id != 0)" hard to read. The registry's helper is being renamed to checkVersion, so the callers have to follow. Whatever extra work the helper does beyond passing the condition through still needs a look in the registry itself. I'm not assuming anything about it beyond the name change.

I could inline the conditions as bare asserts. But the project clearly routes these checks through the registry on purpose, probably so the helper can add its own behaviour, and removing it would change what runs under assertions. I could also keep the old name as a delegating alias. That leaves two names for one thing and lets the misleading one live on. The cleaner move is a straight rename at every call site, with each argument expression left exactly as it is.

The edge cases are mostly about keeping behaviour identical. These calls sit inside assert statements, so they only run when assertions are enabled, and that stays the same. The argument expressions must not be touched, or a null element or a zero id could slip past where it used to fail. I also need the renamed method to keep the same boolean-in, boolean-out shape so each assert still compiles and means the same thing. Beyond this file and the layout editor, other callers elsewhere in the project have to be updated too. Any I miss will fail to compile, which at least makes them easy to find.

For tests, the build compiling cleanly is the first check that no caller was missed. Beyond that, with assertions enabled, calling something like getFlag or bindValue with a null element or a zero id should still raise an AssertionError, and valid calls should still pass. The layout editor's construction path should still assert that the editor reports itself initialized.